In the group viewing user sheet, the action button closes the sheet and then selects a user using the live info id. That is the wrong id for the wrong purpose. The action should open the full members list for the current group viewing, keyed by the group viewing's own id.

Today `UserSheetActionClickListener` dismisses the `LiveGroupViewingUserBottomSheetDialogFragment`. It then calls `onUserIdSelected` with the shared view model's `liveInfoId`. That treats a live info id as if it were a user id and sends it down the single-user path. What the button means is "see more users", so it should call the fragment's `onMoreUserClickListener` with the shared view model's `groupViewingId`.

Related code keys group viewing calls on the group viewing id rather than the live id. The online-status update and the offline switch both now read `playLive.groupViewingId`. So I pass `groupViewingId` here too, not just swap the callback. I keep the order with `dismiss()` first. I still need to check that `onMoreUserClickListener` exists on the fragment and that `groupViewingId` is on the shared view model, and how each is wired. A test should confirm the click dismisses the sheet and invokes the more-users callback with the group viewing id, and never calls `onUserIdSelected`.